In the group notification list, invite and reminder entries show the wrong icon. The icon follows the row's position in the list, not the notification it belongs to. Each entry should show the icon of its own notification, which should stay correct as the list changes.

In the view-building code, both the ITEM_VIEW_TYPE_INVITE and ITEM_VIEW_TYPE_REMIND branches call AppLauncher.getIconResource with the row position as the second argument. The result only gets applied when it is greater than zero. So the icon follows list order rather than the notification. If entries are added, removed or reordered, a row ends up with an unrelated app's icon, or with none when the position doesn't map to anything. The item already carries an Icon field, so the real fix is to look up the resource from item.Icon in both branches. Adjusting the position index would still tie icons to list order.

The resId > 0 guard stays, so an unknown icon still leaves the image unset. I should check how recycled views reset their icon in that case, because a stale image could remain. I also need to confirm that getIconResource accepts whatever type Icon is, and that other files fill Icon correctly; those files probably change too. A test should build items in an order different from their icon ids and check that each row shows its own icon.